The generated factory for the popular-books store screen's genre name is typed against opaque provider types, namely d_2, e_2 and a_2 from the Lb and cd packages. As a result it cannot be wired in next to the other factories, which speak Dagger's own provider types. It should implement and accept Dagger's internal Provider. It should also keep a create overload that takes a javax.inject.Provider, so existing call sites keep compiling. Behaviour should not change.

At present StorePopularBooksFragmentModule_Companion_ProvideGenreNameFactory implements d_2 and stores a d_2<Fragment>. Its two static create overloads take either an a_2<Fragment>, which it wraps through e_2.a, or a d_2<Fragment>, which it passes straight through. The meaning of those names is unclear from this file alone. The data-source factories and the RequestSignUpDialogFragment members injector are moving in the same way: d_2 to dagger.internal.Provider, a_2 to javax.inject.Provider, and e_2.a to Providers.asDaggerProvider. The component that assembles these factories probably expects a single provider type, so this factory has to follow.

I am replacing the imports with dagger.internal.Provider and Providers. I am retyping the field, the constructor and the second create to Provider<Fragment>. The first create takes javax.inject.Provider<Fragment>, written fully qualified because the simple name Provider now means Dagger's own type. The two overloads still differ by parameter type, so overload resolution stays unambiguous. The javadoc promise holds: the fragment provider is still read on every get(), and the get() body stays untouched. I should still check that no other caller passes the old d_2 or a_2 types into this factory. A test should build the factory through both create overloads with a stub fragment provider. It should assert that get() queries that provider on each call and yields the expected genre string.